The clang-format modifier reports that it has changed a file's transient code style. Even so, CodeStyle.getSettings(psi) does not reliably return settings produced by that modifier. When .clang-format import is turned off, the file should fall back to the project's settings. Right now the modifier's result and what callers actually see can drift apart.

The test already checks several things: modifySettings returns true for a fresh TransientCodeStyleSettings, the dependency is ClangFormatModificationTracker, and the status bar hint reads "Import settings from .clang-format". None of that proves the host applies this modifier when someone asks for a file's settings. The file could still get the project settings, or a transient instance produced by a different modifier. The needed change probably lives in how the modifier is registered or how the test project is set up. Those other files still need a look. The goal is for the settings returned for the psi to be a TransientCodeStyleSettings whose modifier is exactly this instance.

The opposite case matters just as much. After the disabling function sets keyEnableClangFormatImport to false, mayOverrideSettingsOf(project) and modifySettings already return false. A stale transient object could still be cached for the file, though. So the test should assert assertSame on the modifier in the enabled case. In the disabled case it should assert that CodeStyle.getSettings(psi) is the very same object as CodeStyle.getSettings(project).